If the user leaves the name card screen while the wait dialog is still loading, the activity can crash or leak its window. A late result may also still try to update the destroyed screen. Leaving the screen mid-load should close the dialog cleanly and ignore any late results.

The handler in NameCardActivity1 closes the wait dialog on the first message and then nulls it, and presumably updates the views from the result. Nothing stops that work once the activity is gone. If the loading work posts a message after onDestroy, handleMessage still runs against a dead activity and touches a dialog and views that no longer belong to a live window. Likewise, if the user backs out while the dialog is up, onDestroy only unregisters mObServer when it is non-null and leaves the dialog showing, which probably leaks the window.

I'll keep a plain boolean flag that onDestroy sets. Then handleMessage returns immediately when it is set. onDestroy also dismisses the dialog if it is showing and nulls it, matching the handler's dismiss-once convention. I prefer this over removing callbacks and messages on the handler, because I'm not sure every poster goes through this handler, and the flag also covers messages already in flight. The flag is set and read only on the main thread, so it needs no synchronisation. A test should destroy the activity while the dialog is showing, then deliver a message, and check that there is no crash and that the dialog is dismissed.